The emotions control can crash or misbehave when its emotion list is only partly filled. A null entry in the array, or an entry with no normal sprite, causes null-pointer failures: when the sprite mesh picks its texture, when sprites are laid out, and when all emotions are reset. When the sprites use more than one texture, gaze hit-testing can read a stale or undersized slot table. The control should tolerate missing entries and missing sprites, skip them quietly, and never index outside its slot table. This matters because the UI must keep running whatever state the emotion data is in.

Right now the sprite mesh build takes its shared texture from emotions[0].normalSprite with no check, so a null first entry or a first entry with no sprite throws. The layout loop skips null entries but then reads normalSprite straight away, so an entry with a missing sprite fails there as well. The reset routine that clears isActive and label walks every element and dereferences each one. The slot table indexByOrder is rebuilt only when sharesSingleTexture holds. Otherwise it keeps whatever it had before, so after the emotions change it can be stale or the wrong length. The hit test then reads indexByOrder[position] without checking for null or for the bounds.

For the texture I'll take the first entry that has a non-null normalSprite, rather than bailing out when index 0 is missing. That keeps rendering correct for sparse arrays. The layout loop will skip entries that have no sprite, just as it already skips null ones. When the sprites don't share a single texture I'll set indexByOrder to null instead of keeping old contents, and update the comment to match. The hit test will check for null and check that position is at least 0 and less than the length before it indexes, so a gaze over an unmapped slot just doesn't register.

testVisibility and buildTextMesh probably run from different threads, the render thread and whatever updates the emotions, and both read the emotions array. Making them synchronized on the instance stops them from interleaving with each other. Other methods that write emotions may still need the same lock; I'll need to check that. Tests should cover these cases: an array whose first element is null, an entry with a null normalSprite, resetting with nulls present, and a hit test after switching to sprites with mixed textures. In each case nothing should throw, and the hit test should report no selection.